The ad event callbacks have misleading names. The one that fires when a fullscreen ad goes away is called onAdLoaded. The one for a failed receive is called onAdRequested. The one for a successful receive is called onAdFailed. Anyone reading AdWrapper or the tests gets the wrong idea of what each handler does. The callbacks should be renamed to match the events they handle, and tests and comments should follow.

The listener interface is named after "loaded, requested, opened, closed or failing", but the bodies say otherwise. In AdWrapper, onAdRequested takes an Ad and an AdFailureReason. When the ad is the fullscreen ad, it stops it and clears it. That is a failure-to-receive handler. onAdFailed resets failCount and showingFullScreen for the fullscreen ad, which is what a successful receive does. onAdLoaded handles the fullscreen ad going away and either calls the callback or finishes the activity, so it is really a dismissal. I'll rename the three to onAdFailedToReceive, onAdReceived and onAdDismissed. I'll keep the signatures and leave the method bodies unchanged. onAdClosed and onAdOpened already fit and stay as they are.

I'm renaming rather than adding new methods that delegate to the old ones, because two sets of names would keep the confusion alive. The rename has to reach every implementer and caller. That covers the interface, AdWrapper, the comments in AdMobTask and on showSmartWallFallback, and AdRulesTest, which calls the failure handler directly for the banner fallback and for the two-failure smart-wall limit. Other callers probably exist and still need a look. The tests need no new assertions, since behaviour is unchanged. They should keep checking that a NO_FILL failure clears fullScreenAd, falls back to airpushBannerView, and resets failCount after two failures.